The cart total is wrong for fractional quantities. An item with quantity 1 or less is charged its full price once, so half a unit at 4.00 adds 4.00 instead of 2.00. Every line should cost quantity times price, so the displayed total matches what was ordered.

TotalCarrito walks the cart items and builds a running total. Its javadoc says quantities above 1 are multiplied by the price, while any quantity of 1 or less adds the price once, so the branch condition probably tests for more than one unit. The else branch adds getPrecio() alone and ignores getCantidad(). That is the bug: items sold by fraction, like 0.5 of something, are overcharged, and a zero quantity still adds a full price. The result is then returned as "Total: $" plus Herramientas.StringFormatterMoney(total).

The smallest fix is to have the else branch also add getCantidad() times getPrecio(), and to rewrite the javadoc to describe this. Both branches then do the same thing, so the if could be folded away, but I'm leaving the structure alone to keep the change narrow. A test should check that 3 × 2.50 adds 7.50, that 0.5 × 4.00 adds 2.00, and that a quantity of exactly 1 still adds the price once.